Creating an element buffer pair still depends on the old shape-set and buffer-factory types, while the mesh builder, vertex builders and attribute maps have moved on. The mesh builder now produces a drawable buffer itself and reads per-kind vertex attributes from an attribute map. The element buffer helper needs to accept those same types so the upload path uses one consistent set of classes and builds again. The buffer's bind, draw, unbind and delete operations also need to be callable wherever the drawable buffer type is used, not only inside this package.

Right now `ElementBuffer.createPair` takes a `ShapeSet`, a `BufferFactory<T>` and a `ShapeBatch<T>`. It generates two buffer names with `glGenBuffers` and calls `lookup.create(batch, shapes, scratch[0], scratch[1])`. Elsewhere `MeshBuilder.build(VertexBuilder<T>, AttributeMap, int vbo, int indexVbo)` is being changed to return a `DrawableBuffer` rather than `RenderBatch2`. That means the builder itself is what turns a batch into a buffer. So I change `createPair` to take an `AttributeMap`, a `VertexBuilder<T>` and a `MeshBuilder<T>`, and to call `batch.build(lookup, shapes, scratch[0], scratch[1])`. The vbo name is still first and the ibo name second, and I drop the `ShapeSet` import. I keep the parameter names so the change stays small, although the doc comment about handing names to lookup becomes slightly loose.

The overrides of `bind`, `draw`, `unbind` and `delete` are package-private today. `DrawableBuffer` is probably exposing these as public now, since `BufferedMesh` holds a `List<DrawableBuffer>` and `TextMesh` keeps a `DrawableBuffer` field. An override cannot narrow visibility, so these have to become public. They stay final.

There is an edge case for an empty builder. `MeshBuilder` now returns `ElementBuffer.createIndexed(new int[0], 0, vbo, indexVbo, true)` instead of `RenderBatch2.empty()`. The two names that `createPair` generated therefore live inside a real buffer object, and calling `delete` on it releases both. A closed builder still throws `IllegalStateException` from `build`. Other callers of `createPair`, and any remaining users of the old factory types, still need a look.

A test should check that `createPair` passes the generated names to `build` in order. It should also check that an empty builder yields a buffer that draws nothing and frees both names on delete, and that the buffer methods can be called through a `DrawableBuffer` reference.